In ExperienceItemView, the scroll handler makes the top frame transparent by calling setBackgroundColor with a bare literal 0. That hides the intent. The transparent top bar should be written with the named platform constant, matching the sibling item views, so readers see it is deliberate and not a placeholder.

When the scroll branch makes the top bar fully opaque, the code restores topInfoView's background alpha to 255. It then clears topFl's background with setBackgroundColor(0), shows topDivider at full alpha, and sets detailIconBtn's alpha to 255. The zero is a packed ARGB int with alpha 0, so it is already transparent. Readers still have to know that encoding to see why a "color 0" call sits next to alpha calls. Color.TRANSPARENT has the same int value, so behaviour does not change, and the call reads as a deliberate clear.

I could use setBackground(null) or a color resource instead. Each of those changes a different contract and leaves this view inconsistent with DetailInfoItemView and TripSharingItemView, which are getting the same substitution. This file needs the android.graphics.Color import. No test can tell the two values apart. At most, a check that topFl's background color is 0 in the opaque state pins it down.